Response and request handling in GKHttpInterface breaks on some ordinary inputs. A success body that is a JSON array loses its leading bracket and does not come back as a list. A body with no brace at all, or an empty body, fails with an exception instead of being reported as a failure. toJson produces invalid JSON when a key or value contains a quote or backslash. JsResponser's escaped result keeps its quotes unescaped. All of these should hold their shape.

Right now checkResponse3 cuts the body at indexOf("{"). For "[{...},{...}]" that drops the "[" and leaves only a fragment. For "ok" or "" indexOf gives -1, and substring throws before the try is even reached. The type check then takes trim().charAt(0), which also throws on an empty string. I will cut at the first "{" or "[" with a floor of 0, so a body with neither stays whole. The first character is treated as "{" only if the trimmed body starts with it, and anything else falls to the list branch. Probably the existing error path then reports such bodies as code 1, and the test should confirm this. toJson builds each pair with String.format, so quotes and backslashes pass through raw. Writing my own escaper would be easy to get wrong, so I will let fastjson's JSON.toJSONString quote both key and value. One edge case needs a look: a null value probably becomes a bare null, not the old quoted "null".

JsResponser needs changing too. replaceAll treats "\\\"" as a regex replacement, where a backslash escapes the next character, so it swaps a quote for a quote. It also works on resString, not the incoming data. A plain literal replace on data fixes both. The test should reach checkResponse3 by reflection and check that "ok" and "" give code 1. It should check that an array body gives 200 and a two-element ArrayList. A map with quotes, backslashes and CJK text should survive toJson and parse back equal. The JsResponser result should have every quote escaped.